PlaybackActivity's sendData compares the HTTP response code against a bare 200 in two places. A reader has to recognise that number as "HTTP OK". The check should name the success status so its intent is plain, the same way the app's other magic numbers are being replaced with named constants.

sendData writes the request body and reads connection.getResponseCode(). It compares the code to the literal 200 twice. The first comparison chooses between the "finished" log and the "response: code" log. The second decides whether the method returns true or false. The behaviour is correct. The bare 200 is just an unexplained number, and this cleanup is removing literals like it across the app: result codes, menu flags, measure specs, colours.

HttpURLConnection.HTTP_OK is 200, and the connection already comes from that class, so I can use its existing constant instead of declaring one of my own. I'll replace both comparisons so they don't drift apart. If an exception is thrown, code keeps its initial value and the method still returns false. None of this changes behaviour, so the method still returns true for a 200 response and false otherwise.